The shared app-state class has an unclear name, Mianmethis, and so do its fields. Fields like o, p and y say nothing about what they hold, which makes the gallery code and its tests hard to read and easy to misuse. I want the class and those members renamed to say what they mean, with behaviour left exactly as it is.

GridImageAdapter reaches into Mianmethis for downloadDir and getFileName. It uses them to make sure the download directory exists and to decide whether a cell's file is already on disk, which drives the badge. ThumbClickListener and DownloadImageTask use the same class, for isNetworkAvailable and getUrlFileName as well. The tests use it too, through the bare fields o, p and y. The name Mianmethis is unclear, and the single-letter fields hide their roles: the animal folder, the city folder, and the chosen background path. I'm renaming the class to AppState. Besides that, o becomes animalDir, p becomes cityDir and y becomes chosenBackgroundPath. downloadDir and the helper methods keep their names because they already read well.

This is a pure rename. In this file only the import and the references change, and the existing logic stays as it is, including the reliance on thumbPaths being long enough. Every caller has to move in the same step, or the build breaks. That includes GalleryTest and probably the activities that set or read the chosen path, which still need a look. The existing gallery tests should pass unchanged in meaning. They cover the badge state, downloads into the category folder, the path handed back, and the offline listing, and that is enough to confirm nothing shifted.